Several server-backed activity tests each carry their own copy of the code that posts a request as a signed-in user, and their own way of reading a user's id from the server's answer. The copies already differ in small ways, and one of them throws away the server's reply. I want one shared way in the common test base to act as a user against the test server and to read that user's id, so the tests agree and new tests can reuse it.

Right now ServerTestBase has one HTTP path: registerUser builds a user object, wraps it under "newUser", posts it to users/register and gives back the server's answer. DashboardActivityTest has a private post that builds {wrap: {Token, UserId, Username, fields...}} and writes it without setting the request method, then closes the input stream and returns nothing. ArticleActivityTest's send repeats the same connection code for a like or a comment. Both files declare the same private id helper, and UserActivityTest and AccountActivityTest spell out the _id/$oid lookup inline.

I'll split registerUser's request code into a private send(path, wrap, fields) that wraps the object, posts to /Service.svc/ plus the path and reads the answer. registerUser calls it with "users/register" and "newUser". A protected post(user, path, wrap, fields...) builds the token, UserId and Username envelope from the answer returned at registration, adds the name/value pairs and returns the server's reply, not void. Building on the existing registerUser code keeps the explicit POST method and the one way of reading responses. A protected static id(user) replaces the duplicate helpers, and signIn uses it too.

After that, the Dashboard and Article copies and their now unused java.net and OutputStream imports go away. ArticleActivityTest's send becomes two post calls: a like goes to bradenex/useraction under "action" with UserAction "like", and a comment goes to comments/post under "comment". The fields passed to post come in name/value pairs, so the count must be even. The existing tests should still pass unchanged, which shows the shared code sends the same requests.